The form image field no longer compiles against the current shared helpers. It still uses the loading dialog's old factory method, a separate string encoder for upload keys, and the image adapter's old clear method, and all three have been renamed or merged. The view should build again and behave as before: a loading dialog while uploading, keys encoded the same way, and images cleared on reset.

Today uploadImages builds its progress dialog with LoadingDialogBuilder.with(context). It builds each upload key from the form id, the login state, the current millis and a running index, and encodes it with StringEncoder.INSTANCE.encode(..., 2). reset calls adapter.clear() on the SelectImageAdapter. The other careers screens are moving to LoadingDialogBuilder.create(...), and the encoding now goes through PasswordEncoder, which this file already imports. So I switch the dialog to create, call PasswordEncoder.encode with the same input and the same mode 2, and drop the StringEncoder import. In reset I call clearItems instead of clear.

I keep the key format, the mode argument and the per-file index increment as they are, so keys within one batch still differ when the millisecond repeats. I use the static PasswordEncoder.encode rather than an INSTANCE field, and I still need to confirm that its signature takes (String, int) and returns the same output StringEncoder did. Otherwise the server would see different keys. I also need to check that clearItems on the adapter empties the list and refreshes the view the way clear did. A test should pin down that the encoded key for a fixed input is unchanged, that index advances by one per file, and that reset leaves the adapter empty.